The two subscription offer screens, the limited offer opened by the editor's save and the regular subscription screen, each carry their own full copy of the billing plumbing. That includes the client setup, the connection callback that queries the yearly subscription product, the purchase-updated handling and the teardown on destroy. The copies are identical apart from which details listener and purchase processor they use, so any fix to billing setup has to be made twice and can drift. I want that shared behaviour to live in one place. Each screen should keep only its own listener and processor, and behave exactly as it does now.

Today ActivityLimitedAccess and ActivitySubscription both extend BaseActivity and implement PurchasesUpdatedListener. Each holds its own skuDetailsList and billingClient fields. In onCreate each builds a BillingClient with pending purchases enabled and itself as the listener, then starts the connection. On a successful setup it queries SkuDetails for AdManager.FREE_YEAR_SKU as a SUBS type. Each overrides onPurchasesUpdated to forward a non-null list, as a set, to processPurchases only when the response code is OK. Each ends the connection in onDestroy. The only real differences are the SkuDetailsResponseListener (LimitedSkuDetailsListener versus SubscriptionSkuDetailsListener) and the processor launched in processPurchases.

I plan to pull this into an abstract BillingActivity that sits between BaseActivity and the two screens. It owns the two fields, still marked @JvmField so whatever reads them directly keeps compiling. It also owns a startBilling method with the connection and query logic, the onPurchasesUpdated override and the onDestroy teardown. It declares two abstract hooks: skuDetailsListener, returning the listener for the query, and processPurchases. I prefer an abstract base class over a helper object passed into each activity. Both screens already share BaseActivity, and the billing client needs the activity as its PurchasesUpdatedListener. A base class keeps that wiring and the lifecycle hook natural, without forwarding methods in each screen.

Ordering matters here. startBilling is called where the old inline block was, so the client is still created after the click listeners (and, in the subscription screen, the countdown timer) are set up. skuDetailsListener is called only once setup finishes, by which point the subclass fields exist. processPurchases keeps its body, which still uses billingClient!!. That is the same assumption as before, that purchases arrive only after the client exists. The disconnected callback stays empty, as it was. Neither screen should keep its own onDestroy, or the connection would be ended twice. I need to check whether any other code calls processPurchases on these screens. The override must remain public for that to keep working.

A test should pin down a few things for each screen. The product query goes out for FREE_YEAR_SKU as a subscription through that screen's own listener. An OK purchase update reaches that screen's processor, while a non-OK result or a null purchase list does not. Destroying the activity ends the billing connection.